The seat-application user bean lists its fields and accessors in a scattered order, with the shared profile fields (uid, nickname, avatar, gender, age, location) mixed in among the seat-specific ones. It also carries no note on what it represents. Its siblings, such as the black-list user, group member and friend application, have the same problem, so comparing them is tedious. I want each of these beans laid out the same way and given a one-line description. Field names, types and behaviour must stay exactly as they are, so parsing server responses is unaffected.

Right now ApplyUser declares uid first and then gender, speakerApply, age, avatar, diamond, location and nickName, with getters and setters in that same order. Nothing about the order is wrong functionally. It just does not match the other user-like beans. Once it matches, it is easy to see which fields are the common profile and which belong to this class. The class also has no comment saying it models a user applying for a seat, or cancelling that application.

I'll put the shared profile first in a fixed sequence: uid, nickName, avatar, gender, age, location. The class-specific fields go after that, here diamond and then speakerApply. Each accessor pair moves to sit in the same position as its field. I considered alphabetical order because it is mechanical, but it would scatter the identity fields and defeat the point. The same sequence goes into BlackListUser, GroupMember (admin last), FriendApply (applyId first, giftId last) and ScoreBean, so the beans read alike. ScoreBean's createTime type change is a separate matter and not part of this reordering.

No name or type changes in ApplyUser, and speakerApply keeps its isSpeakerApply/setSpeakerApply pair. JSON mapping by field name should therefore behave the same. Serialized output order could shift, though, and any code that relies on declaration order through reflection still needs a look. A test should deserialize a sample apply-user payload and confirm that every field, including diamond and speakerApply, is populated as before.